The dialog component's click callbacks have meaningless parameter names such as p1, p2 and p3. This is true for the three buttons, the plain item list, the single-choice list and the multi-choice list. When you read code that forwards p2 to 项目被单击, you have to remember the Android callback signature to know that p2 is the clicked item's position. The parameters should carry their conventional meanings: the dialog, the index that was clicked, and the checked state. Then the forwarding logic can be read at a glance. Behaviour must stay exactly the same.

Every anonymous DialogInterface.OnClickListener in DialogBox overrides onClick with the parameters (DialogInterface p1, int p2). The one OnMultiChoiceClickListener uses (p1, p2, p3). This covers the positive, negative and neutral buttons. The list variants from setItems, setSingleChoiceItems and setMultiChoiceItems pass p2 straight into itemClickListener.项目被单击. Nothing is wrong at runtime. The cost is readability: p2 says nothing, and p3 in the multi-choice case is the checked state. The existing comment there says that state is dropped, and that is easier to see when the parameter is named isChecked.

I'm renaming to dialog, which and isChecked, the names the Android framework documents for these callbacks. The rename is purely local. Parameter names are not part of an override's signature, so nothing outside these anonymous classes notices. Each use of p2 inside a body becomes which, and nothing else in the bodies changes. The button handlers still check their listener for null before calling it, and the list handlers still forward only the index. I'm not going to start forwarding isChecked or change any other behaviour. That would be a separate decision.

The same generic names appear in sibling components, and I'll rename those for consistency. In SingleChoiceDialog I'll also rename the ItemSelectedListener method parameter from arg0 to 项目. Interface parameter names don't bind implementers either. In GridListView, onItemClick and onItemLongClick get parent, view, position and id, and onScrollStateChanged gets view and scrollState. No new tests are needed beyond compiling. At most, an existing check could confirm that the multi-choice and single-choice lists still report the tapped index to 项目被单击.